The coroutine classes that load chats, initialise the session and wait out the timeout use misleading field and parameter names: a chat loader called flag, a UI state called context, a scope called p1. This makes them hard to read and easy to misuse. Their names should say what each value actually is.

LoadChatsCoroutine takes a ChatLoader named flag and a MutableState<List<Any>> named context. Its invoke parameter is called p1. None of these names fit: flag is the source of chat updates, context is the list state that ChatCollector writes into, and p1 is the coroutine scope. The same pattern shows up in InitSessionCoroutine, where flag is the loaded-state holder and groupKey is really a user id. It also shows up in TimeoutCoroutine, where context is a TaskScope. I'm renaming across these classes together so the naming is consistent: loader, state and scope here.

This is a pure rename. Behaviour stays the same: a fresh buffer on each run, collect with ChatCollector(6, buffer, state), and suspend until updates completes. These are private constructor vals, so positional constructor calls probably need no edits. Any call site using named arguments still needs a look, though. No new test is required. Existing tests should still pass, and a quick check that the chat list still fills from updates would confirm nothing moved.